In the withdraw screen, the local variables holding what the user typed are named for the wrong thing. The value read from the account-number field is called `bankname` in one click handler and `accname` in the other, even though it is the bank account number. The date-of-birth picker's dialog is also held in a vaguely named `dialog`. Anyone reading the validation checks is misled about which field is being checked. The names should say what each value really is, and the screen's behaviour must stay exactly the same. This is part of a wider naming cleanup across several activities.

Both click handlers in WithdrawActivity read `add_acc_bankno_et`, the account-number EditText. The first handler stores its text in a local called `bankname` and the second in one called `accname`. Neither name is right. The first suggests a bank name and the second reads like an account holder's name, which clashes with the separate `add_acc_name` local that the second handler really does read from `add_acc_name_et`. The non-empty checks in both `if` conditions use these misleading names. In the date-of-birth click listener, the DatePickerDialog lives in a local named `dialog`, which says nothing about what it is.

I will rename both account-number locals to `acc_no`, so the two handlers agree with each other and with the field they read. I will also rename the picker local to `datePickerDialog`. I prefer a shared name over renaming the EditText itself. The widget name `add_acc_bankno_et` already says "bank number" and is probably tied to a layout id, so touching it would spread the change into the layout files for no gain. These names are locals inside separate anonymous listeners, so `acc_no` in one handler cannot clash with the other. The only uses I have to update are the declaration and the isEmpty check in each handler, plus the `getWindow().setBackgroundDrawable` and `show()` calls on the dialog. The Holo dialog theme, the transparent background, `mDateSetListener` and the year/month/day arguments all stay the same.

This is a rename with no logic change. A test would confirm the screen's behaviour stays the same. Each submit path should refuse to proceed when the account-number field is empty and proceed when all its required fields are filled. The date picker should still open with today's date. The other activities in this cleanup get matching renames, and I should compile the whole project to catch any leftover reference.